The particle application code still uses the old application API names. The API has renamed them: ApplEquations is now EquationDisplay, ApplModeContext is now ApplMode, and so on. Until the particle code moves to the current names it will not compile against the API, so the application, its features and getEquations need updating.

Right now ParticleApplBase imports ApplEquations, and its getEquations(StudyFeature) is declared to return that type, while the body builds a MotionEquations. The API renamed the type to EquationDisplay. The force features in the same module use the same vocabulary for equation displays, so this class has to follow. The fix is to switch the import and the return type. The body stays the same, and MotionEquations is still built with the same arguments: the feature, false, this, and null. I am not adding an adapter or keeping the old name, because that would split the module's vocabulary.

I still need to check that MotionEquations now extends or implements EquationDisplay. Otherwise this return type will not compile. I also need to check that any callers or subclasses of getEquations now expect the new type. The main test is a clean compile of the particle module. I should also check that requesting equations for a study feature still produces the same motion equations.